The Robolectric UI tests wait for the app's one-shot request ID with separate helpers in different test modules. The team screens use one helper and the wallet screens use another, and the account steps wrap their own. Each module copies this logic. Tests in every module should use a single shared way to wait for a request ID and submit, so they behave the same and are maintained in one place.

The hand-over test calls TeamScreens.requestId() before tapping dialog_finish. This helper posts the EventCenter "noticeGetRequestId" event itself when H8hApplication's requestID is empty, and then polls until the ID is non-empty. TeamScreens also has submit and waitForRequestId. The wallet tests use WalletScreens.requestIdReady, and PicturesTest goes through AccountSteps.submitting. That makes several copies of one idea. I'm moving the waiting onto AppHarness, so these test calls become AppHarness.waitForRequestId() and AppHarness.submit(button). I'm deleting TeamScreens' versions and dropping its H8hApplication, EventCenter and EventBus imports.

One thing I need to check is whether the shared wait still gets an ID when the app holds none. The old requestId() posted the fetch event itself, but the new call may only poll. If it only polls, these dialog flows would hang until some screen fetches an ID on its own. I should confirm how AppHarness triggers the fetch. The assertions stay unchanged: the "指派成功" toast and the runWorkerId values on the server, 10003 for T0009 and 10004 for T0024, still pin the behaviour down.